The app component no longer builds. Several view-model factory classes (ConfirmOrderViewModel, AddressActivityViewModel, ChangeAddressActivityViewModel and ActConfirmOrderViewModel) and the members injectors for GroupBuyOrderListActivity and NewProductDetailActivity now use different names for their static entry points. The component still calls the old names, so compilation fails and none of these screens can get their view models or fragment injectors. The component should call each class by its current entry point. The wiring and dependencies must stay as they are, so these screens build and inject exactly as before.

Right now the component builds the ConfirmOrder, Address and ChangeAddress view-model factories by calling `create(orderRepositoryProvider)` on their `_Factory` classes. It builds the ActConfirmOrder factory with `create(orderRepositoryProvider, provideOrderServiceV2Provider)`. For GroupBuyOrderListActivity and NewProductDetailActivity it sets the fragment injector through `injectFragmentInjector(instance, dispatchingAndroidInjectorOfFragment())`. Those classes have renamed these methods: the factories use `newFactory`, and the two members injectors use `setFragmentInjector`. So these call sites point at methods that are gone. I only need to change the names at each call site. The arguments and their order stay the same, including the two-provider call for ActConfirmOrderViewModel. I don't want to add shim methods with the old names to the other classes. That would leave two ways into the same factory and hide which name is current.

The catch is that the rename is not uniform. `EditAddressActivityViewModel_Factory` and `EvaluateActivityViewModel_Factory` are still called with `create` here. I need to check each of those classes rather than assume. A blanket search-and-replace of `create` across the component would probably break factories that were not renamed. The same applies to other `_MembersInjector.injectFragmentInjector` calls elsewhere in this file. Only these two activities' injectors changed, so any other activity's call should stay as it is unless its injector class was also renamed.

The check is mainly that the component compiles. Beyond that, a test should launch or inject GroupBuyOrderListActivity and NewProductDetailActivity and confirm their fragment injector is non-null after injection. It should also resolve the ConfirmOrder, Address, ChangeAddress and ActConfirmOrder view models from the factory map to confirm each is built with the order repository, and, for ActConfirmOrderViewModel, with the OrderApiV2 provider too.